The view-model factory class still builds its view models from a set of older transformer, use-case, analytics and dispatcher types. The rest of the project has moved, or is moving, to replacement types, so the factory's signatures no longer line up with what the view-model constructors and the dependency graph supply. Please bring every affected factory function up to date with the current types so the module compiles and the wiring is consistent again. Keep existing parameter names and the behaviour of each factory unchanged, because callers and the DI setup rely on them.

Right now the factory imports a group of older types and uses them as parameter types. These are AnalysisUITransformer, FamilyDigitalFixedOfferValidator, FlexOperationsAnalytics, FlexTypeUseCase, MyPlanUseCase, UiElementsBuilder, ResultAnalyticsBuilder, MyPlanUiTransformer, SettlementsUITransformer, MyUsageUITransformer, InternalUsageUseCase and common.AppDispatchers. Each one is only passed straight through to a view-model constructor such as FlexOperationsViewModel, FlexAnalyticsViewModel, FetchFlexViewModel, MyUsageViewModel or VelveTixViewModel. The constructors and the types the graph provides are moving to a new set, so these pass-throughs are stale. The same sweep reaches other modules as well. The usage mapper, for example, now returns AlvoRixUsageModel instead of AlvoRixUsage.

I'm going to change only the declared types and the imports, not the parameter names. FlexOperationsAnalytics becomes TransactionAnalyticsEvents in the four flex factories. In the usage factory, FlexTypeUseCase becomes ServiceEligibilityChecker, MyUsageUITransformer becomes UsageItemMapper and InternalUsageUseCase becomes MobileAccountChecker. The offers factory switches to OfferEligibilityChecker, OfferTrackerFactory and PaymentResultFactory. The common addon factory takes MyPlanFactory, the analysis factory takes AnalysisRepository and the settlements factory takes SettlementListProvider. Names like flexOperationsAnalytics, myUsageUITransformer and zalvoMexUseCase now read a little oddly next to their new types. I'm keeping them anyway, because the DI modules or tests may pass these arguments by name, and renaming them would spread the change far beyond this file. A naming cleanup can be done separately.

For dispatchers I'm not adding a new type. DispatcherProvider from app.network2 is already imported, so every AppDispatchers parameter switches to it. That covers the offers factory, PreToKartViewModel and the three VelveTix factories, and it lets me drop the common.AppDispatchers import completely. The analysis factory keeps its separate DefaultDispatcherProvider parameter, and I'm leaving that one alone.

One substitution needs checking. The retention my-plan factory's uiTransformer moves from MyPlanUiTransformer to CompareUiTransformer, and I'm removing the retentionplanui import. I'm not adding an import for CompareUiTransformer, so I need to confirm it already resolves, either through an existing import elsewhere in the file or because it sits in the same package. Otherwise the file won't compile. I also need to confirm that RetentionMyPlanViewModel's constructor actually expects that type.

The factory bodies stay the same. The local read of the selected account, the smart-cast null check and the early null returns for missing authentication methods are untouched, so runtime behaviour should only change if a new type does something different from the old one. That depends on the implementations in the other modules, and I can't settle it from here. Outside this file, every call site that supplies these arguments has to provide the new types. Those are the DI module methods and any tests that call the factory directly, and I still need to check each one.

Compilation is the first check, because a type mismatch anywhere in the chain fails the build. After that, a test should construct each affected view model through its factory method, using fakes of the new types. It should check that the right concrete view model comes back, and that the null-account or missing-authentication paths still behave as they did. In particular, MyUsageViewModel, the analysis view model and the settlements view model should still receive the exact account that passed the null check.